The spinner selection listener is tied to the permission screen, but the spinner it serves lives on the feedback screen. Selections should be recorded on the feedback fragment and logged under that fragment's tag, so the chosen item reaches the right screen.

Right now SpinnerSelectionListener keeps a PermissionFragment as its owner. In onItemSelected it writes the item's string form into owner.selectedContent, reads PermissionFragment.TAG, and checks owner.laySpinner. The spinner that needs this listener sits on FeedbackFragment, so the owner type is wrong. Either the listener cannot be attached there, or the selection lands on a fragment that does not show the spinner. The fix is to retype the owner field and the constructor parameter to FeedbackFragment and take the tag from FeedbackFragment.TAG. The rest of the body stays the same.

I am not making the owner a shared interface. Only one screen uses this listener, and it reaches directly into the fields selectedContent and laySpinner. I still need to confirm that FeedbackFragment has a public TAG, a writable selectedContent and a laySpinner field, and that it builds the listener with itself as the argument.

The callback also runs for the selection Spinner reports after its first layout. A test should check that this initial call and any later pick both store the item's text in FeedbackFragment.selectedContent. It should also check that nothing breaks when laySpinner is null.